The long constructor on `Item` has parameter names that no longer match the fields they fill. `mnd` goes into `attackStat`, `rage` into `defenseStat`, `atr1`–`atr6` into attack/defense/speed/luck/magic/resist, `forEquip` into `sellable`, `rank` into `targetMode`, `weight` into `animationId`, and `requirements` into `allowedHeroIds`. Anyone reading a call site or the signature is misled about what each positional argument means, and that makes it easy to pass values in the wrong slot. The constructor's parameters should be named after the fields they set. Its behaviour, order and types must not change.

Today the 28-argument `Item` constructor takes parameters named after an older meaning of each slot. Examples are `des`, `value`, `mp`, `mnd`, `rage`, `crit`, `atr1` through `atr6`, `levelReq`, `forEquip`, `rank`, `weight`, `element`, `forLearn`, `type`, `effects`, `requirements` and `reserved`. It then assigns them one by one to fields with quite different names, such as `price`, `attackStat`, `defenseStat`, `sellable`, `targetMode`, `animationId`, `usage`, `flagged`, `accuracy`, `allowedHeroIds` and `effectValues`. The assignments themselves are positional and appear correct. The trouble is that the names suggest the wrong meaning: `weight` is really an animation id, `element` is a usage value, and `type` is accuracy.

The fix I want is a pure rename. Each parameter takes exactly the name of the field it is assigned to, and the body becomes the uniform `this.x = x` form. I keep the order and types of the parameters (int, String, byte, short, boolean, int[]) exactly as they are, so the signature's erasure is unchanged. Every existing caller, and any reflective or positional construction, keeps working without edits. I choose a rename over a builder or factory because the issue is only readability. Restructuring construction would touch every call site for no behavioural gain.

The one risk is shadowing. Once parameters share field names, any assignment that forgets `this.` silently does nothing. So I need each line to keep the `this.` qualifier. I also need to double-check that no field is assigned twice or skipped, and that the positional mapping stays the same as before. A test should build an `Item` with distinct values in every slot and assert that each getter or field holds the value from the matching position. That pins down the mapping against future mix-ups. Javadoc or callers that mention the old parameter names probably deserve a look.